The bind-mobile screen no longer builds. Its calls to the user network handler go through the old static instance accessor, which that handler no longer exposes. Sending a verification code and confirming the phone binding need to compile and behave as before.

Right now BindMobileActivity reaches NetUserHandler through getInstance() in two places. One is the request that sends a verification code for WeChat binding, with phone, timestamp, random nonce and the TelPayRequest signature. The other confirms the code via confirmVerifyCodeWithBindMobile. NetUserHandler's singleton is probably now a Kotlin property rather than a Java-style static method, since PhoneActivity, FillInfoActivity and FillInInviteCodeActivity are moving to the same `instance` form. So getInstance() no longer resolves from this file.

The fix is just to read NetUserHandler.instance at both call sites. I'm not adding a getInstance() shim back on the handler, because the other callers are moving to the property and one access style is cleaner. Nothing else changes here: the arguments, the checkResultValid handling, the toasts and the bind-event ordering all stay the same. To check it, I'd make sure the module compiles and that getting a code and confirming the bind still hit the same endpoints with the same parameters.